The picker and menu composables still route composable-lambda creation and string lookups through project-local helpers, ConversationUiUtils.rememberComposableLambda and UiHelpers6.getStringResource. These wrappers hide the parameters the Compose runtime actually takes and add an indirection nobody needs. These call sites should use the standard Compose runtime and resources APIs directly, with unchanged behaviour, so the code reads like ordinary Compose.

Today ClearActionContent builds its two NavigationBarItem slots with ConversationUiUtils.rememberComposableLambda(key, lambda, composer). The clearable branch resolves its label with UiHelpers6.getStringResource. The same pattern repeats in TaskDetailMenuContent, SwitchableComposeContent and UserPickerBottomBarContent, and probably in other files I still need to check. The wrappers take only a key, the lambda and the composer, so the tracking flag and the changed mask must be filled in inside them. I want to call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) directly, which makes those two values explicit, and use StringResources.stringResource for labels. Keeping or renaming the wrappers would keep the hidden defaults, and hidden defaults are the confusing part.

I assume the wrappers pass true and 0, so the explicit arguments should match them. I still need to confirm that in their bodies before relying on it. The numeric keys such as 1056049677 and -1911767818 have to stay exactly as they are, because they identify the lambdas across recompositions. Replace-group keys and remember/changed logic stay untouched. Each file needs the ComposableLambdaKt import, and I should check whether StringResources resolves already. Once no callers remain, the old helpers can probably go. A test should pin down that the bar renders both slots, shows the clear label only when isClearable is set, and keeps its remembered onClick across recomposition.